On several calculator and drawing screens, the app can crash right after a calculation or redraw. It tries to hide the soft keyboard through whatever view currently has focus, and when no view has focus that call throws. The keyboard should still be hidden there, without any crash.

In this activity, after a non-empty input pair is handled, I call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus returns null when no view has focus, so this line dereferences null and throws. The same line appears in many other activities, some of them inside onDraw or after every redraw, so the crash can happen often. I could wrap each call in a null check. That would leave the keyboard up in exactly the no-focus case. Taking the token from getWindow().getDecorView() always gives a view tied to the activity's window, and it hides the keyboard the same way.

I am applying the identical swap in every activity that uses the pattern, including files that are not open in front of me. Wherever an old comment warns about the null throw, I drop it or trim it to just describe when the keyboard is hidden. A test should trigger the calculation with no focused view and confirm there is no exception and the keyboard is dismissed.